The gift pack bean in the xmeet bean package now goes by LikeGiftPPack, in line with the other renamed beans and with MeetNewSkinGiftPPackActivity. The gift pack activity still refers to the old LikeGiftPack name, so the module no longer builds. It should compile against the renamed bean and behave exactly as before: load a pack by id, show it, and track purchases.

MeetNewSkinGiftPPackActivity holds the current pack in the @JvmField giftPack, typed as the old LikeGiftPack. Its filterSuccess lambda takes an ArrayList of that type and keeps the first element when the list is non-empty. That same lambda also serves as the fetch-failure callback. The Java helpers it hands the lambda to, GiftPackFilter and GiftPackFetchFailureHandler, are moving to LikeGiftPPack, and so is PurchaseResultHandler, which reads activity.giftPack directly. So the field type and the lambda's parameter type have to match the new name, or those call sites stop type-checking. A typealias for the old name would avoid touching this file, but it leaves two names for one type, and the rest of the bean renames in this set don't keep their old names, so I'm just changing the references.

Nothing about the logic changes. The null-pack fallback and the toast-and-finish path stay as they are. The new bean carries the keys gift_packs_id, gift_num_list and price_info. It's worth checking that these match what the server sends. A test should parse a FunGiftPacksResponse and confirm that filtering by packId still populates giftPack.